The scroll action should page a NestedScrollView up or down according to its "position" attribute. Today it calls an unclearly named method instead of the view's standard page scroll. Its "target" and "position" lookups also need to follow how the other actions now read their attributes.

Right now `scrollView` calls `view.u(View.FOCUS_UP)` or `view.u(View.FOCUS_DOWN)`. That name is unclear, and I can't tell from it what scrolling it does. `pageScroll` is the NestedScrollView method that says what we mean: move one page in the given focus direction. I'm switching to it and keeping the same direction constants. The branching stays as it is: only UP and DOWN do anything, and any other position is still a no-op.

In `run`, `target` and `position` come from `current.getParam(...)` and are passed through `resolveValue`. The sibling actions (If, Compare, InArray, SetProperty, Highlight, Verify, SetButton) are all moving from `getParam` to `getAttributeValue`. I'm doing the same here, keeping the `resolveValue` wrapping so variables still resolve. If `getParam` is being retired, this class has to follow or it won't compile. I'll still check that no other callers of `getParam` remain. A test should confirm that "up" and "down" trigger `pageScroll` with the matching focus constant, and that any other position leaves the view untouched.